The fragment hook that lets a page consume the Back key has a name about lazy loading, so every override and call site misleads the reader. The dialog builders read oddly too: their method that only builds a dialog is named like it shows one, so calls look like "show().show()". Both should be named for what they do, so Back handling and dialog creation are clear and harder to misuse, with no change in behaviour.

Right now BaseFragment.isLazyLoadEnabled returns false by default. MainActivity.onBackPressed asks the current fragment through it and, when it gets false, falls back to selecting tab 0 or the double-press exit check. SupermarketFragment overrides it to step the web view back when that view is shown and can go back, and its error_view click calls it directly. BaiTiaoFragment overrides it to dismiss an open popup. Nothing in it concerns lazy loading. I'll rename it onBackPressed, mirroring the Activity method that drives it. I need to update the base default and its doc, both overrides including the super call, the MainActivity check, the error_view handler, and the BaiTiao comment that mentions the old name. Any other subclasses probably override it too and still need a look.

The builders' show(...) is chained with a second .show(), so it probably returns an unshown Dialog. Renaming it create follows the usual builder convention, and InfoDialogBuilder and QuantityDialogBuilder must change to match. This is a pure rename, so a test should confirm Back behaves as before. It should step back through web history, dismiss the popup, and otherwise fall back to tab 0 and then exit. Each dialog should still appear once.